The analytics reporting calls in the get-time flow are hard to follow. The reporter classes and their methods have meaningless names like `classified_2.tinamou` and `afghanistani_2.tavel`, so nobody can tell which event fires when a user taps to get free or bonus time. The wanted outcome is descriptive names for these reporters, their methods and the source flag, with behaviour left exactly as it is.

In `requestRewardAd`, the helper sets `classified_2.classified` from `isNewUser`. It then checks the gottime gate and, when the gate passes, fires `classified_2.tinamou`, requests the credit ad scene, calls `hormonal(context, 5000)`, shows loading and fires `afghanistani_2.tavel`. Otherwise it only shows a toast. Nothing is broken here; the trouble is readability. From the call sites, one class looks like get-time event reporting and the other like UAC-style reporting. I want to rename them to `GetTimeReporter` and `UacReporter`, rename the static flag to `fromGuide`, and give each method a name that says which event it sends, such as `reportGetFreeClick` and `reportGetNormalTime`.

The rename has to reach every caller at once, or the build breaks. That includes `AddConnectTimeItemView`, `VpnVideoAdRewardHomeView`, `RegionsActivity` and `HomeActivity`, and probably others still to check. I keep the order of the calls and the gate as they are. The flag assignment must still happen before the gate check so the click event sees the source. A test could pin that both events fire only on the gate-pass path and that the flag reflects `isNewUser` at that point.